On the fee share verification form, picking a calculation organization leaves the share currency and exchange rate table empty. Users then have to fill both in by hand. Once an org is chosen, these two fields should fill in on their own to match it.

FeeShareVerifyPlugin, which extends FeeShareParent, reacts to the verify click. It runs beforVerify and doVerify, then invokes "query". Nothing happens when the calorg field changes, so sharecurrency and exratetable stay empty. The parent already has bindShareCurrencyAndTable, which probably derives both values from the current org. It is probably called when the form loads. The fix is to override propertyChanged and call super first, so the parent's own handling keeps working. Then, when the changed property's name equals CALORG, I call bindShareCurrencyAndTable. This reuses the parent's lookup logic rather than duplicating it. I still need to check how that helper behaves when the org is cleared to empty.

I also need to import PropertyChangedArgs. The test opens cal_fee_share and sets calorg to 1. It then asserts that sharecurrency's pk is 7L and exratetable's pk is 8L. This fixes the fill-on-change behaviour, using fixture data for org 1.